The Flyway migration that turns legacy `webhelp` rows into `products` and `deployments` still builds on the older helper classes in the `webhelp` sub-package: a column-values reader, a deployment-settings reader and holder, a product-info holder, and a version comparator. Those helpers are being gathered into one shared migration helper package, and other code already takes the version comparator from there. The migration should use the shared helpers too, so that it keeps compiling once the old copies are gone. The rows it writes must not change: same products, same deployments, same skip rules.

Today `migrate` does two passes over the connection. First, `loadOrCreateProducts` reads the distinct `product` values from `webhelp` and skips empty ones. For each product it reads the versions and skips any product that has none. Otherwise it inserts a `products` row, takes the generated key and collects a `ProductInfo` holding id, product and name. Second, `insertDeployments` reads the distinct versions again for each collected product and hands them to `insertDeploymentsForVersions`. For every non-empty version, that method reads the deployment settings through `DeploymentSettingsReader.readSettings`. It inserts a `deployments` row only when both the base URL and the install date are non-null. An empty `minVisibleVersion` becomes SQL NULL, and the install date is stored as epoch milliseconds.

The need comes from the helpers moving. `ColumnValuesReader`, `DeploymentSettings`, `DeploymentSettingsReader`, `ProductInfo` and `VersionComparator` from the `webhelp` package now have counterparts in the shared `data` package, and some names differ. The reader becomes `ColumnValueReader`, with `readColumnValues` in place of `readValues`. The settings pair becomes `InstallationInfo` and `InstallationInfoReader.readInstallationInfo`, and the base URL is read with `getPath`. The product holder becomes `Product`, with `getProductId` and `setProductId` in place of `getId` and `setId`. Other callers already import `VersionComparator` from `migration.data` instead of `migration.util`, so this file should point at the same package.

I could keep thin shims in the old package, or wrap the new types behind the old names. That only delays the cleanup and leaves two ways to read the same data. I prefer to switch the migration to the shared types directly and leave its SQL, control flow and skip rules alone. I keep the local variable names such as `deploymentSettings` and `productInfo`. The renamed lines then stay easy to read, and nothing about behaviour shifts with them.

The part that needs care is the mapping between old and new fields. `getPath` has to give exactly what `getBaseUrl` gave, because it now feeds both the null check and the `baseURL` column. If it returned a relative path instead of the full base URL, deployments would be written with wrong values and no error. I still need to check that `readColumnValues` works with the scroll-sensitive, updatable statements the same way `readValues` did. Repeated reads through `getVersionsForProduct` rely on it re-executing cleanly each time. `readInstallationInfo` must also leave fields null when a version has no matching settings, or the skip rule breaks. The empty-string test on `minVisibleVersion` only makes sense if the new holder still returns `""` and not null for an empty value.

Other code changes along with this. The old `webhelp` helper classes can probably be removed once nothing else imports them, and that is worth a search. `VersionComparator` is still imported here, so it must resolve from `data`. The Hibernate dialect constant moving to `MySQLDialect`, and native COUNT and date values being read as `Number` instead of `BigInteger`, look like part of the same broader upgrade. They do not affect this migration's JDBC code.

A test should run the migration against a small fixture `webhelp` table. It should check that empty products and products without versions get no `products` row. Each created product should get its deployments under the generated `productId`. Empty versions should be skipped, and so should versions missing a path or an install date. An empty `minVisibleVersion` should be stored as NULL. `baseURL` and `installDate` should equal the source path and the epoch milliseconds of the install date.